When the add-diet search dialog is recreated by the system, for example after a rotation or process death, it forgets which food code it was opened with. It then requests food for no code and shows nothing. The code should survive recreation so the chosen food loads again.

Right now newInstance only stores the code in the mCode field, and the comment says an empty code means no food is loaded. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mCode comes back null, and getFoodShowWithLight(mCode) runs with nothing to look up. I'll keep the field, since the rest of the class reads mCode, and also put the code into a Bundle under a constant key in newInstance. I'm not replacing the field everywhere with reads from getArguments(), to keep the change small.

In the setup path, before getFoodShowWithLight, I fall back to the argument only when mCode is null, so a normal first show behaves exactly as it does today. The comment on newInstance needs updating to match. A test should recreate the dialog and check that the same code is requested again. It should also check that an empty code still loads no food.